The door-lock open-record screen turns each unlock event into readable text. It looks up the user behind a fingerprint, card or password unlock by calling the provider's user lookup with the bare numbers 3, 1 and 2 as the user type. The provider's own message builder does the same thing in parallel. Nothing says which number means which credential, so a reader has to guess, and the two places could drift apart without anyone noticing. The user-type arguments should read as what they mean and come from one shared definition, with the resulting messages unchanged.

Right now the switch on unlockType in DoorlockOpenRecordActivity calls DoorlockProvider.findUserItemByTypeAndUser(mDevice.getUDID(), type, userN) with literal type codes. Case 1 is a fingerprint unlock and passes 3. Case 2 is a card unlock and passes 1. Case 3 is a password unlock and passes 2. The combined cases repeat this. Case 18 (fingerprint plus card) passes 3 for user1 and 1 for user2, case 19 (fingerprint plus password) passes 3 and 2, and case 35 (card plus password) passes 1 and 2. The mapping is fingerprint=3, card=1, password=2. That matches neither the unlockType numbering nor any obvious order, so the Chinese comments and the string resources are the only hints.

The real problem is that the mapping lives in two places. The provider's own message-building switch, keyed on the same unlockType values, uses exactly the same literals. If someone fixes or extends one copy, the other keeps the bare numbers and silently goes wrong. The user type clearly belongs to the user model. The lookup returns a DoorlockUser.Item, so DoorlockUser is the natural owner. I'll give it named constants USER_TYPE_FINGERPRINT, USER_TYPE_CARD and USER_TYPE_PASSWORD and use them at every call site in both files.

I thought about a few other placements. An enum would be stronger typing, but findUserItemByTypeAndUser takes an int, and other code probably reads that type from stored data or the device as a plain number. Switching to an enum would ripple through the stored user items and the parsing code, which is more than this cleanup needs. Keeping int constants leaves the method signature alone. A private helper such as "lookup fingerprint user" in the activity would remove the numbers locally but would not share the definition with the provider. I also thought about having the activity call the provider's message builder instead of duplicating the switch. That is probably worthwhile later, but the two switches differ in small ways, for example string concatenation style and the fallback text on the lines I haven't checked. Merging them is a behavioural question, not a naming one.

The constant values have to equal the current literals exactly: fingerprint 3, card 1, password 2. Any mix-up would make a fingerprint unlock look up a card user with the same id and show the wrong name. This is especially risky in the two-credential cases, where user1 and user2 get different types. In case 35 the first lookup is a card and the second a password, and neither is a fingerprint. I have to keep that ordering while editing. Unlock types that don't call the lookup are not touched.

Other callers of findUserItemByTypeAndUser still need a look, for example user list or user management screens, and so does whatever code writes the type field when users are synced. Those probably use the same literals and should move to the constants too. I'll search for the method name and for comparisons against the type field.

A test should build a few DoorlockUser.Item entries of each type with overlapping user ids. It should then check that unlockType 1, 2, 3, 18, 19 and 35 produce messages that name the fingerprint, card or password user correctly. It should also pin the constant values to 3, 1 and 2 so the stored data stays compatible. Running the same inputs through both the activity path and the provider path and comparing the names would catch future drift.